The ad code in this gallery fragment builds its ad requests with a class called `e_2` and a nested builder `a_2`. These names are unclear and do not read like the Mobile Ads SDK's public request type. As a result the ad-loading code is hard to follow and may not match the SDK the project builds against. The interstitial and rewarded ad requests should use the SDK's `AdRequest` type and its `Builder`, so that loading ads works and reads plainly.

Right now the fragment imports `com.google.android.gms.ads.e_2` and uses it in three places. Each time it makes an `e_2.a_2`, optionally calls `c(...)` with the test-device id, and then calls `d()` to get the request. The first is the rewarded ad load, which passes the request to `rewardedAd.b(...)`. The second is `requestInterstitial`. The third is the setup code where `interstitialAd` is created and `loadAd` is called right away. I want all three to use `AdRequest` and `AdRequest.Builder`, and to finish the builder with `build()`. Swapping the import and keeping the short names fits how this file is already written. Writing fully qualified names, as some other classes do, would only add noise here.

I leave the `adRequestBuilder.c(getString(R.string.admob_testdevice_id))` call in `requestInterstitial` unchanged. What `c` maps to on the real builder is unclear, and it still needs a look to confirm it exists and does what the string resource suggests. The rewarded-ad callback `com.google.android.gms.ads.d0.d_2` and `rewardedAd.b` are outside this step. Other classes are being moved to `AdRequest` as well, but several of them still finish with `d()` rather than `build()`. That probably needs a consistency pass so every caller uses the same builder method. A check should confirm that the fragment compiles against the SDK, that the interstitial loads both at setup and through `requestInterstitial`, and that the rewarded ad load receives a built `AdRequest`.